The sticky-header scroll logic in ListContainer, and the checkout code that sets each item's firstTag, compare against bare numbers 1, 2 and 3. Nobody can tell what each value means, and the setters can drift from the reader. Replace these magic numbers with named meanings so the behavior stays exactly the same but reads clearly.

Right now ListContainer decides how to translate stickView from the tag of the item below it. For tags 2 or 1, the header slides by stickyInfoView.top minus the header's measured height while top is positive, and rests at 0 otherwise. Tag 3 pins it at 0, and any other tag always slides. The only note on what 3 means is a comment. CheckoutActivity writes 1 and 2 into firstTag as raw literals too, so the producer and the consumer agree only by coincidence.

I'll compare against named constants on GoodsItemAdapter, HAS_STICKY_VIEW, FIRST_STICKY_VIEW and NONE_STICKY_VIEW. I'll rewrite the comment to say that a row with no header of its own keeps the header pinned. CheckoutActivity will use similar names on CarPopAdapter. I still need to confirm that both adapters define the same numeric values, because a mismatch would quietly change behavior. The -1 default stays a literal and keeps falling into the else branch. A test should check that tags 1, 2 and 3 and the fallback produce the same translationY as before.